The picture preview pager adapter extends a class imported as `androidx.fragment.app.i`, a name the AndroidX fragment library does not expose, so the code does not build cleanly. The preview screen needs its adapter built on the library's proper state-saving pager adapter base.

Right now `PicturePagerAdapter` imports `androidx.fragment.app.i` and extends `i`. That identifier is unclear and is not a public type in the AndroidX fragment package, so the compiler cannot resolve it. The adapter feeds `PictureFragment` pages, and it already uses `Fragment` and `FragmentManager` from the same package. So the intended base is almost certainly a fragment pager adapter. I'm choosing `FragmentStatePagerAdapter` and not `FragmentPagerAdapter` because an image gallery can hold many pages. The state variant destroys off-screen fragments and keeps only their saved state, which keeps memory down with large bitmaps.

The superclass constructor and the overridden methods, `getItem` and `getCount`, probably match what the class already defines. I still need to check the constructor call against the AndroidX signature, which may want a behavior flag. Other files that reference this adapter probably need the same treatment. A test should confirm that the preview pager opens, swipes across all pictures, and that the page count matches the article's image list.